The callback interface that reports chip guide step updates has an opaque, numbered name, ResultListener5, that says nothing about its purpose. Give it a descriptive name tied to chip guide steps so code that registers or holds the listener reads clearly.

ChipSpecialPermanentResidentView keeps a viewUpdateListener field typed as ResultListener5, and setOnViewUpdatedListener takes that type. The interface's own doc says it is called with the chip guide step the event refers to, so the name hides what it is for. Anyone wiring up the view has to open the interface to learn that it deals with ChipGuideStep values, which the view also holds in its state field. I am renaming the interface to ChipGuideStepListener and updating the field and setter parameter in this view to match.

A rename is better than adding a new interface next to the old one, because that would leave two types with the same contract and callers split between them. The method signature and how the view stores the listener do not change, so behaviour stays the same. Every other implementer, caller and import of ResultListener5 in the package still needs checking so nothing refers to the old name. A compile of the whole project is the main check. A small test that sets a listener through setOnViewUpdatedListener and sees it receive a step would confirm the wiring still works.